When an application control operation fails, the result page breaks instead of reporting the failure. Two things go wrong. If the operation fails before any per-application results exist, the result page fails on a missing list. If a per-application error is some exception other than IASException, it fails on a cast. The user should always see a readable error message on the applications view.

Right now the method that builds the "name and error" lines casts every node's OP_EXCEPTION value to IASException and calls getCustomerString(getLocale()) on it. So when a catch block stores some other exception type there, the cast throws. getAppControlResultURL is a second problem: it iterates m_opNodes without a check. m_opNodes is only set by appControlOperation during doWork, so an early failure leaves it null, and the loop fails. I plan to add a small private helper that takes the stored object. It returns the customer string when the object is an IASException and String.valueOf otherwise. That also covers a null value without throwing. The node loop will use this helper. I prefer this to widening the catch blocks so they always wrap exceptions in IASException, because I would have to track down every catch site, and the reader side would still be fragile.

For the null list, I will check m_error at the top of getAppControlResultURL. When it is set, I return IASUtil.displayFormattedInlineError pointing at the APPS_VIEW URL, with the same helper supplying the text. I assume m_error holds the operation-level failure and is set whenever m_opNodes is not. That still needs a check in doWork. Tests should cover three cases: a non-IASException node error produces its string form, an IASException still produces its customer string, and a doWork failure with m_error set lands on the inline error page rather than throwing.